GenerateOrderAct and several other activities tag their background tasks with bare integers such as 4104 and 4123. The same number must appear again in the onYMHandleMessage switch, and nothing links the two. A typo or a reused number means a reply is dropped or sent to the wrong handler without any warning. The wanted outcome is that each request and its handler refer to one shared, named task id.

Right now GenerateOrderAct starts ConfirmOrderTask with 4104 in its first-open path and OrderSaveTask with 4123 when the order is submitted. onYMHandleMessage then matches those same literals to call procHandleMessageConfirmOrder and procHandleMessageOrderSave. Other activities do the same thing, and their comments warn that the number "must equal" the case label, which shows how easy this is to get wrong. The named ids sit under YMCxt.TaskId, so I reference YMCxt.TaskId.ConfirmOrder and YMCxt.TaskId.req_orderSave in both the task constructors and the case labels.

These need to be compile-time constants for the switch to compile. I should check that they are static final ints and that their values are still 4104 and 4123, so that nothing else listening on those codes changes behavior. I also need to check that no two names in TaskId resolve to the same value. The sibling activities (GetPictureAct, AddCommentAct, CouponsAct, FixPassWordAct and others) get the same treatment. A useful test starts each task and asserts that the message's what equals the constant the switch handles.